Code that looks up a single lead by its key goes through several differently named DAO methods: findById, getLeadById, getLead and getById. This makes it unclear whether they behave the same. Every single-lead lookup should use one consistent lookup, including the merge flow in LeadCreationMandatoryUSA.

In the merge path of LeadCreationMandatoryUSA, when the selected customer id is not 0, the lead to merge into is fetched with appDao().findById(dialog.getSelectedCustomerId()). Other call sites fetch a lead from a string key through getLeadById, getLead or getById. Readers cannot tell whether these lookups match on the same column or behave the same way. The DAO should expose one method, findByKey, and every caller should use it. A local fix here alone would leave that ambiguity in place.

In this file, the change is only the call on leadSelected. The rest of the merge logic, including the findRelatedLeads check on currentLead's row id, stays the same. I still need to confirm that findByKey matches on the same key column as the old findById. If it matched on something else, such as the row id, it would fetch the wrong lead. The null behaviour also needs a look, because leadSelected is used without a check. The sibling call sites should move to findByKey together, and the old DAO methods can probably go once nothing calls them. A test should confirm that findByKey returns the lead whose key equals the selected customer id, and that the merge then picks that same lead.